Asking PCA's getEV for an eigenvector over a row range gives back an array one element longer than the range. The last slot is always a spurious 0.0. The result should hold exactly the requested rows, because the extra zero corrupts lengths and any sums or plots built from it.

Right now getEV(evNum, rowS, rowF) allocates rowF-rowS+1 doubles. The loop copies rows from rowS up to but not including rowF, so it fills only rowF-rowS of them. The final slot stays 0.0. The doc comment even admits this: with rowS 0 and rowF 3 you get 4 slots. The other overload calls getEV(evNum, 0, evQ), so the full-vector path also returns evQ+1 entries with a trailing zero. The fix is to size the array at rowF-rowS so it matches the half-open range the loop already uses. I'll keep the loop's exclusive upper bound rather than making it inclusive, because the comment and the existing call with evQ both treat rowF as exclusive.

Some callers may be compensating for the extra element, for example by skipping or trimming the last value or by relying on its length. They probably need a look elsewhere in the project. A test should check that getEV(n, 0, 3) has length 3 and matches evValue rows 0–2 in column n-1. It should also check that rowS equal to rowF yields an empty array.